When creating a theme, picking the end time is checked against the start time, but picking the start time is not. A user who already has an end time can choose a later start and end up with an inverted range. The start pick should be rejected with the same toast.

In the time picker callback, type 2 (end time) already calls isEndAfterStart(startTime, date.time) before accepting the value. Type 1 (start time) stores date.time into startTime and updates tv_pick_start_time with no check. So the range can be inverted by choosing the end first and then a later start. I want the start branch to mirror the end branch and reuse isEndAfterStart with the arguments swapped. On failure it should show the existing toast_dpb_end_teme_greater_than_begin_time string through ToastUtil, so no new message is needed.

The edge case is an end time that has not been chosen yet. endTime is 0L then, and any real start would fail the comparison, so I accept the start unconditionally when endTime == 0L. When the check fails, startTime and the label stay as they were. A test should pin down three things: a start picked before any end is taken; a start later than the end is refused with that toast and leaves the label unchanged; a valid earlier start is accepted.